Request classes such as BillPaymentsRequest still read the device id, OS version and session id from the old AppGlobals.deviceInfo holder. That state now lives on AppGlobals.config. The common "olddid", "osversion" and "session" parameters should come from there, so every call sends current values from one place.

Right now perform builds the common params map and fills "olddid" from AppGlobals.deviceInfo.getDeviceId(), "osversion" from AppGlobals.deviceInfo.getOsVersion(), and "session" from AppGlobals.deviceInfo.sessionInfo.sessionId. Then it lays request.config.getParams() on top and sends "ppbillpayments". The same three-line block repeats in many other request classes, such as SubmitPicturePaymentRequest, DeleteRetailBatchRequest, A2aSsoRequest and NewAccountsRequest. So I'm moving all of them together to AppGlobals.config.getDeviceId(), getOsVersion() and config.session.text, rather than leaving callers split across two holders.

I'll keep the key names and the ordering as they are. Config params still go in after the common ones, so any override behaviour stays put. Before changing this, I still need to confirm that config.session is always set once a user is logged in. I also need to confirm that session.text holds the same value sessionId used to. Otherwise a null session could reach the params map. A test should check that the map holds the config-backed device id, OS version and session text, and that a config param with the same key still replaces them.